The vote result list loads its option images through calls with unclear one-letter names such as l.c(...).a(...).j(...). Nobody can tell what each step does. These should be readable Glide calls, matching the other list adapters, so the loading behaviour is clear and easy to maintain.

Today VoteResultAdapter loads a vote option's image only when imageUrl is non-empty. It rounds the corners through ImageUtils, then chains calls on l with terse method names and a c_2.ALL constant. Going by the other adapters, these correspond to Glide's with, load, error, placeholder, fallback, diskCacheStrategy and into. I plan to swap the two imports for com.bumptech.glide.Glide and DiskCacheStrategy and write the chain with the named methods. It keeps the same image_default drawable for error, placeholder and fallback, caches everything on disk, and targets the same view. I am not restructuring the loading into a shared helper, because every adapter repeats the chain inline and I want each call to read the same as in PostListAdapter, PostListAdapter2 and TrialListAdapter.

Behaviour should stay the same: the empty-URL branch still hides voteImage, and the corner rounding still happens first. A test should confirm that a non-empty URL reaches the view with the default drawable as placeholder, and that an empty URL gives GONE.